ManageUser refers to its own nested LastLoginInfo class by the fully qualified name ManageUser.LastLoginInfo in the field, the getter and the setter. This is noisy and reads oddly. The nested class also has no documentation saying what it represents. Tidy this up for readability, with no change in behaviour.

ManageUser is a Serializable bean that holds a lastLoginInfo field, a String loginCount and an int warnCount. The field, getLastLoginInfo and setLastLoginInfo are all typed with the qualified name ManageUser.LastLoginInfo. Inside the enclosing class the simple name LastLoginInfo already resolves to the static nested class, so the qualifier is redundant. It only adds clutter, which is probably why it stands out. Dropping it changes neither the compiled type nor any signature. Callers outside the class still write ManageUser.LastLoginInfo, or import it, exactly as before, and serialization is unaffected.

I'll also add a short Javadoc on the nested class saying it represents the user's last login, since right now nothing explains it. Other files are not being touched in the same cleanup, and nothing here depends on them. No behavioural test is needed beyond confirming the class still compiles and the getter and setter round-trip the value.